WordML (Word 2003 XML) documents lose most of their section settings on import. Only page size, margins, column count and spacing, and the inline headers and footers come through. A different first page, the section start, page numbering format and restart, and footnote and endnote numbering are all dropped. A section that ends inside a paragraph's properties is skipped entirely in WordML. WordML sections should import as fully as DOCX ones, including the hyphenated values WordML writes (lower-roman, next-page, each-sect), so that WordML documents keep their layout and numbering.

SectionPropertiesReader has two read methods today. The one taking an XmlReader handles the full DOCX sectPr: pgSz, pgMar, titlePg, type, cols, pgNumType, footnotePr/endnotePr and header/footer references. The one taking a ParseContext hands DOCX readers to the first method. For WordML it runs its own smaller loop that knows only pgSz, pgMar, cols and the inline hdr/ftr. BlockReader's paragraph-level sectPr (case 11) goes further: it calls the reader only for an XmlReader and skips the element for WordML. So a WordML section ending mid-document gets no settings at all, and even the final one misses everything the DOCX loop learned later.

The element names are the same in both formats, so I want one loop over ParseContext. I'll fold the DOCX branches into it and keep hdr/ftr alongside them. headerReference/footerReference stay DOCX-only: the reference bookkeeping lives on XmlReader, so that branch casts. WordML keeps its headers and footers inline rather than as references. BlockReader's case 11 then calls read with ctx and currentSection(ctx) for either format and no longer skips.

The real difference is in enumerated values. WordML writes lower-roman, next-page, each-sect where DOCX writes lowerRoman, nextPage, eachSect. Without handling this, indexOf on the DOCX lists returns -1. For the page number style that collapses to decimal through Math.max(0, ...). For the section start, the -1 itself would be stored in 2020. I could keep a second table of WordML spellings for each list. But every case I know is just the DOCX name with a hyphen before each capital. So a small helper that drops each hyphen and capitalises the next letter covers section start, pgNumType fmt, note numFmt and numRestart with one rule, and the tables stay single. DOCX values have no hyphens, so they pass through unchanged. The helper has to keep null as null, because getValAttribute can return null and numRestart's indexOf relies on that falling to 0.

A few edge cases. An unknown type value still yields -1 in 2020, as it already does for DOCX; that is unchanged here and probably worth a separate look. numberStyle gets the normalised numFmt, so it should see lowerRoman for WordML just as for DOCX. Someone needs to check that it has no WordML-specific spellings of its own that this would now miss. The numRestart list deliberately has an empty entry for endnotes, so eachPage only counts for footnotes. That must stay as it is.

The writer side is changing too. SectionPropertiesWriter now writes w:type, pgNumType and note options and is reused by the WordML writer with hyphenated values. It indexes SECTION_STARTS for w:type, so that array must become package-visible rather than private. I'll update the class comment to say it reads both formats and describe the inline headers.

Tests should load WordML documents with titlePg; w:type next-column and even-page; pgNumType fmt lower-roman and upper-letter with a start; and footnotePr/endnotePr with numFmt and numRestart each-sect. They should check 2040, 2020, 2320/2240/2250 and the note options. One test needs a sectPr inside a paragraph's pPr, to prove the middle section now gets its own page size and settings instead of being skipped. A DOCX test should confirm that camelCase values and header references still import as before. A WordML round-trip through the updated writer should preserve them too.